When a page of courses on the "more" education screen fails to load, the user sees a short toast, but the pull-to-refresh header or footer keeps spinning. No later pull can start. A failed load should still show the message and end the pull that asked for it.

Right now EducationMoreObserver.onError only calls ToastUtil.showShort(msg). The success path hands the page to the presenter's view, and the activity completes the header or footer there. The error path never reaches the view, so the refresh layout is never told the pull is over. I could call the refresh layout from the observer, but it only holds the presenter and knows nothing about load-more versus refresh. The activity already tracks isLoadMore. So I route the error through presenter.baseView.showError(msg). I also drop the ToastUtil import.

The activity needs a showError override. It calls super.showError, which I expect to do the toast, though I should confirm that in the base class. Then it calls onFooterRefreshComplete when isLoadMore is set and onHeaderRefreshComplete otherwise. A test should fail a load-more page and check that the footer completes and a message is shown, and do the same for a refresh and the header.